The per-ad-type manager base class is called AdNetwork2. The name says nothing about what the class does, and the "2" suffix is confusing next to the real ad network adapters. Rename it to AdTypeManager throughout the SDK and its tests, so that controllers, queues and requests read clearly.

AdNetwork2 is the generic base that each ad type's queue extends: InterstitialQueue, StaticInterstitialQueue, RewardedVideoQueue, MrecQueue and NativeAdCache. It is what the static getQueue() methods return, and it is the field that AdController keeps as adManager. The class manages loading, postponement and the current request for one ad type, so AdTypeManager describes it. AdRequest takes it as the raw-typed manager parameter of setLoading and updateLoading, so those signatures have to follow the rename.

This is a pure rename with no change in behaviour. The work is making every reference agree: class declarations, the public getQueue() return types, NativeAdStore, the doc comments and test comments that mention AdNetwork2.postponeLoad, and the NetworkTest helper. I keep the raw type in AdRequest rather than adding generics, to keep the scope narrow. The existing tests compiling and passing is the check. Since getQueue() is public, outside callers that name the old type will need updating too.